On the patient detail screen for an associated patient, the doctor cannot see when the patient was linked to them, how many consultations the patient has had with them, or how many medicine suggestions they have made for that patient. The screen should show the relation time labelled "关联时间：" and the two counts. Both counts should cover only records belonging to the signed-in doctor, not those of other doctors who treat the same patient.

MyPatientAllDetailInfoActivity is opened with a patientId and a patientType of "associatedPatient". It needs to show the link date in tv_associated_time and two counts in tv_advisory_count and tv_medicine_count. The link date probably comes from the DoctorPatient record's createTime for the current doctorUserId and patientId. The advisory count comes from ConsultationOrder rows filtered on doctorId and patientId. The medicine count comes from ConsultBuyMedicine rows filtered on doctorUserId and patientId. The two tables name the doctor column differently, so each query has to use the right field. How the activity currently fills the detail screen, and whether these views already exist in the layout, still needs a look. I will likely need to add the views or queries and run the loads off the main thread.

The main trap is counting every order for the patient. The test seeds three orders for p1, one of them from doctor u2, and expects "2". It also seeds one suggestion for u1 and expects "1". It expects the time string to be exactly "关联时间：2024-03-01 10:00:00", so the prefix and full-width colon matter, and createTime is shown as given without reformatting. I still need to decide what to show when no relation row exists. Zero counts should probably render as "0" and not stay blank. The test waits on the text because the values load asynchronously.